When no live entity is selected yet, the card image loader picks the first match in the schedule to build its cache key. That code no longer compiles or types correctly, because the match and channel types it relies on have moved. The loader needs to work against the current game and channel types so that the card image still loads and its retry still runs.

When `entityId` is unset or not already in `liveResolverCache`, the loader takes `schedule.matches.first()` and looks it up in `couponsMap` by id. It then takes the first channel of that entry to decide between the "cartao:<matchId>" key and the "<matchId>/<channelId>" key. The retry path builds the "cartao:" key from the same first match. The element type of `schedule.matches` and of the entry's `channels` is probably too general now, so `.id` and the channel id do not resolve.

I will cast the first match to `app.catalog2.Game` and the first channel to a nullable `api.client.Canal`, and apply the same cast in the retry. The channel cast has to stay nullable, because a missing entry or an empty channel list must still fall to the "cartao:" branch. Retyping `schedule.matches` itself would be cleaner, but that reaches into other code, so I still need to check its declaration. An empty `matches` still throws from `first()`, as it does today. A test should check both key forms for a game with channels and for a game without any.